The network log DAO still blocks. Its upsert and getActiveLog run synchronously on the calling thread and assert that no suspending transaction is active. Most other log DAOs are becoming suspend-based at the same time. Callers need to be able to use the network log from coroutines without blocking, and it should behave the same way as the device and manual log DAOs.

Right now NetworkLogDaoImpl.upsert calls __db.assertNotSuspendingTransaction() and then runs NetworkLogUpdateTask.call() directly. getActiveLog does the same assertion, acquires the "SELECT * FROM NetworkLogEntity ORDER BY id DESC LIMIT 1" query and calls NetworkLogQuery.call() inline. Both block the caller. The NetworkLogDao interface is becoming suspend, so each implementation must take a Continuation and return Object. I'll dispatch through CoroutinesRoom.execute, as the sibling device, manual and service log DAOs do.

I can reuse the existing callables instead of inlining the transaction the way DeviceLogDaoImpl does. NetworkLogUpdateTask already wraps the write, so upsert passes it with inTransaction true. ManualLogDaoImpl.clear does the same thing with its task. Probably NetworkLogUpdateTask.call() must return Unit so it can complete a Continuation<Unit>; I still need to check that. getActiveLog acquires the statement first, then passes inTransaction false, a cancellation signal from DBUtil.createCancellationSignal(), and NetworkLogQuery. The assertNotSuspendingTransaction calls go away.

Edge cases: an empty table should still resume with null. NetworkLogQuery should release the statement on cancellation too; I need to check that. Tests should call both methods from a coroutine and check that upsert followed by getActiveLog returns the row with the highest id. All call sites must move into suspending contexts.